The proxy notification setup in DrawUtils2 still builds its initializer from a helper class and a custom completion type that no longer line up with the initializer and callers used elsewhere. It should hand over a standard Google Play services task completion, so callers can await setup through ordinary Task APIs.

Right now the setup path computes enableDelegate and creates a k27 completion. It fills a ProxyNotificationInitializer through its named context, enableDelegate and completion fields, issues VarHandle.storeStoreFence(), and calls run(). The initializer that the rest of the code works with is probably xd5. Its X, Y and Z slots take the context, the delegate flag and the completion, and Z probably expects a Play services TaskCompletionSource rather than k27. So I switch to xd5 and hand it a TaskCompletionSource. I could instead keep ProxyNotificationInitializer as a wrapper that forwards to xd5, but that leaves two initializers that can drift apart, and k27 would still need an adapter to become a Task.

The store-store fence stays between the field writes and run(), so the order in which fields are published before run() reads them does not change. The enableDelegate computation is untouched. I still need to check anything that reads this completion or its task, and any remaining uses of k27 or ProxyNotificationInitializer, so the types agree. A test should pin down two cases, with the delegate enabled and disabled. In each, xd5 should receive the same context and flag, and the completion's task should settle after run().